The parameter names of appendAllBlocks in the exporter do not match what the parameters hold: a LinkIndex is called scrChapter, a Term is called scrChapter2, and a verse-range string is called scrLangIndex. This misleads anyone reading or changing the method. The names should describe their types and roles, with behavior unchanged.

In appendAllBlocks the parameter names contradict their types. The LinkIndex is named scrChapter, the Term is scrChapter2, and the String is scrLangIndex, though it probably carries a verse range. All three are passed straight through to appendMarkedItems and appendMatchedBlocks, so a reader working out what those calls receive is pointed the wrong way. I'll rename them to linkIndex, term and verseRangeStr and update both forwarding calls to match. I'm keeping scrBible and scrBook, since their names already fit.

This is purely a local rename. The signature's types and order stay the same, so callers need no change. I'm deliberately leaving the evaluation logic alone. Both calls run into a and b before the result is combined, and the existing comment explains why: folding them into a short-circuiting || would skip the matched blocks whenever marked items were found. No new behavior needs a test. The existing export tests should pass unchanged, including the case where both marked and matched blocks are appended.